The layout binding classes, including the selective-type filter binding, compare variable ids in setVariable and report property changes using bare integers such as 209 or 613. These numbers only work while they happen to match the project's BR id table. When that table changes, bindings quietly stop accepting variables or notify observers under the wrong id, and nobody can tell from reading the code which property a number means. I want every binding to identify its variables by their BR names, so that ids stay consistent and the code is readable.

Right now LayoutSelectiveTypeBindingImpl routes variables through a chain of comparisons against literal ints: 209 for isRegionExpand, 179 for regionType, 328 for dramaType, 613 for regionClick, 243 for dramaClick, 521 for actOutPlan, 13 for planClick, 610 for isTypeExpand and 304 for isPlanExpand. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to cn.syvovex.aud.BR except coincidence. Callers almost certainly pass BR.regionType and similar names, so the binding works only while the two agree.

That agreement is the problem. Once a bindable name is added, removed or renamed anywhere in the project, the BR values can probably move. The literals would then no longer match. setVariable would return false for an id it should accept, or pass a value to the wrong setter and fail on the cast. notifyPropertyChanged would announce a different property than the one that changed. The same numbers are repeated across several bindings. LayoutGroupBuyingFilterBindingImpl uses 179, 328, 613 and 243 for the same four names, and ActivityOrderDetailsBindingImpl and FragmentMainDetailsDramaBindingImpl have their own long chains. So the drift would hit many screens at once, and it could not be found by reading the code.

My fix is to replace each literal with the fully qualified cn.syvovex.aud.BR constant, in both the setVariable comparisons and the notifyPropertyChanged calls. I am keeping the if/else chain and not turning it into a switch. Whether the BR fields are compile-time constants in every build setup needs a check. If they are not, a switch on them would not compile, while equality comparisons always work. I also considered keeping the literals and correcting them against the current table, or defining a private constant block per class. Both keep a second copy of the mapping that can fall out of date, which is the thing I am trying to get rid of. Using the full package name avoids touching the imports. The notify call and the setVariable branch for a property must name the same constant, so the id observers hear matches the id callers set.

Behaviour apart from the ids stays exactly as it is. The dirty-flag bits 0x1L through 0x100L are unchanged. The ordering of notify before super.requestRebind is unchanged. The casts are unchanged, including the unboxing casts for the three expand flags. The final else branch that returns false for unknown ids is unchanged. I am only swapping where each number comes from.

The other bindings need the same treatment in the same pass: LayoutGroupBuyingFilterBindingImpl, including drama_direction and region_direction; ActivityOrderDetailsBindingImpl; FragmentMainDetailsDramaBindingImpl; and probably every other binding implementation that still holds literals. The snake_case names such as drama_name, drama_img and status_string are unclear, but I must reference them exactly as BR declares them and not normalise them. Every name I reference has to exist in BR, or the build fails. That failure is useful, because it catches any variable a layout no longer declares.

A test should call setVariable with each BR constant this binding handles and check that it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR constant. Finally, it should pass an id the binding does not use and check that setVariable returns false.